Our view lookups are full of explicit casts on findViewById results, such as the LockableScrollView cast in the folder menu. The compiler and lint now flag these as redundant noise. We want them gone across the codebase so the code reads cleanly, with no change in behaviour.

Right now the folder menu setup passes `(LockableScrollView) viewContainer.findViewById(R.id.folderViewScroll)` to `folderView.setFolderViewScroll`. That cast exists only because `findViewById` used to return a plain View. With the generic signature (`<T extends View> T findViewById`), the return type is inferred from the target: an assignment, or here the parameter type of `setFolderViewScroll`. So the cast does nothing. Once it goes, the `LockableScrollView` import in this file is unused, unless something else in it still names that type, and it should go too. I should still confirm that `setFolderViewScroll` has exactly one overload taking `LockableScrollView`, because inference into an overloaded method could become ambiguous.

The same cleanup applies to the menus, adapters, dialogs and fragments. One place needs care: a cast used inline as a receiver, like `((TextView) menuItem.findViewById(...)).setText`, has no target type. That cast must stay, or T would infer as View. No new tests are needed. Compiling and a quick check that the folder scroll still locks are enough.